The recording screen is meant to show the elapsed recording time next to its live level bar and waveform. The shared helper class it relies on has no way to turn milliseconds into a readable time, so that screen cannot show its timer. Other screens also need two small shared conveniences: a plain titled message box with an OK button, and a way to dismiss the on-screen keyboard. Without these, each screen would have to write its own copy.

Today the Utils class holds small static helpers, such as sendBroadCast, which sends an intent through LocalBroadcastManager. It has nothing for time display, dialogs or the keyboard. The recording controller updates tvEndTime from the amplitude LiveData by passing the duration in seconds times 1000, so the helper takes milliseconds as a long. Negative input should become zero before dividing down to whole seconds. Below 3600 seconds I print "m:ss", with minutes unpadded and seconds padded to two digits. From 3600 up I print "h:mm:ss". I format with Locale.US so the digits and separators do not change with the device locale. I still need to check that java.util.Locale is imported in this file. A platform elapsed-time formatter could do the job, but I want this exact shape under my own control.

For the message box, a plain AlertDialog.Builder with a title, a message and android.R.string.ok with a null listener is enough, because a null listener just dismisses the dialog. hideKeyboard returns early on a null activity, since callers may run after detaching. It uses the focused view's window token, or the decor view when nothing has focus, so it always has a token. A test should pin formatAudioTime at 0 → "0:00", 59999 → "0:59", 60000 → "1:00", 3599999 → "59:59", 3600000 → "1:00:00", and a negative value → "0:00".